When the order confirmation dialog is closed before its 60-second OTP countdown ends, the countdown keeps running and keeps updating a dialog that is gone. The countdown should stop when the dialog is dismissed, so nothing keeps ticking against a closed dialog.

Today the resend countdown in OrderConfirmationDialog starts a CountDownTimer with `new CountDownTimer(...).start()` and keeps no reference to it. The timer runs for timeInSeconds (60) with a one-second tick. On each tick it calls updateTimerView, and when it finishes it sets canResendOtp to true. Dismissing the dialog does nothing to the timer, so it keeps firing into views of a closed dialog and holds the dialog in memory until it finishes. Nothing can cancel it because nothing holds it.

I will keep the timer in a field, timer, and override dismiss() to cancel it when it is non-null before calling super.dismiss(). The null check covers a dismiss that comes before any countdown has started. I am hooking dismiss() rather than the views' lifecycle because the dialog is closed by calling dismiss. The back button closes the dialog through cancel(), and Dialog.cancel() calls dismiss(), so that path also stops the countdown. If the countdown can be restarted for a resend, the field is overwritten and the old timer is not cancelled, so that path should be checked as well. AskMobileNoDialog and ChangePasswordDialog get the same treatment. A test should pin down that after dismiss no further tick updates the time view and onFinish never runs.